In AutoCompleteArrayAdapter, the local named p appears in getView and in the filter's publish step. There it means two different things: a list entry being bound, and a filtered suggestion being re-added. The single-letter name makes the code harder to read. Descriptive names are wanted, with no change in behavior.

In getView, the adapter reads items[position] into a nullable String called p. If it isn't null, the adapter looks up tvListItem and sets that text on lblName. In the filter's results handler, the adapter casts results.values to a List<String>. If the count is above zero, it clears the adapter and loops with another p, calling add and notifyDataSetChanged for each entry. The two uses of p are unrelated, and the bare letter says nothing about either one.

I'll rename the getView local to item, because it is the adapter's item at that position. I'll rename the loop variable to suggestion, because it comes from the filtered autocomplete results. Both names are local to their scopes, so nothing outside the file is affected. The null check, the text assignment and the per-item notifyDataSetChanged call stay exactly as they are. This is a pure rename, so existing behavior needs no new test, though a quick check that the dropdown still shows filtered entries wouldn't hurt.